When the play-screen cache is told a new size for an entry it already tracks, it seems to count both the old and the new size. The total looks larger than it is, so entries that are still wanted can be evicted. A new size should replace the old one.

As far as I can tell, recordSize adds each reported size to the cache's running total without checking whether the key is already tracked. That is fine the first time a key is recorded. But when a download finishes or a file grows and "c" is reported again, its earlier 30 MB is probably still counted next to the new figure. The inflated total then drives eviction, which can drop "b" or even "c" itself, though neither should go. The fix is to look up any size already stored for the key and subtract it before adding the new one. I prefer that to clearing the entry and re-adding it, because it keeps the key's existing usage and eviction order. It also keeps the change inside the size bookkeeping. I still need to check that the path that evicts or deletes files removes a key's size from the total, so the two stay consistent.

The existing eviction test is the natural place to pin this down. It already records "a", then "b" at 40 MB, then "c" at 30 MB, and checks that "a" is evicted while "b", used more often, is kept. I want "c" to really exist on disk first, saved with CacheFileUtil.saveBytes, so that if it were evicted, isCached would show it. I then record "c" again at 160 MB and assert that both "c" and "b" are still cached. With replacement, only the 40 MB and 160 MB figures count toward the total. With adding, the stale 30 MB would probably push the total over the limit and evict one of them.